In younger mode, only feed categories are filtered today, using the position "204272" advertisement's allow list. Feed tabs and other pages, such as web page tabs, still show regardless. These pages and tabs should be held to the same server-controlled allow list, keyed by their own ids, so operators can decide what younger users see.

YoungerModeControlUtil already has a check for categories. It reads the advertisements at position "204272", takes the first one of type "3", and treats its ext info as a comma-separated list of allowed ids. A missing advertisement, or empty ext info, means everything is allowed. Categories missing from categoryIds are always allowed. Nothing like this exists yet for a feed tab id or a page id from fragmentIds, so callers cannot ask about them.

I am adding a general isAllowed(String id) that follows the same rules but has no exemption list. Callers only pass ids that are under control. I match ids exactly against each part of the split, with no trimming, which I believe is how the category check behaves. A null ad list, an empty list, or no type-"3" ad all mean allowed. The tab and page builders still need to call the new method; I will check where they do.

Tests should cover:
- no ads at the position
- ads present but none of type "3"
- a type "3" ad with empty ext info
- an id that is in the list
- an id that is not in the list
- an id that only partly matches a list entry, which must not be allowed